Drawing calls across the UI pass bare numbers like 17 and 20 as anchor arguments, which hides whether text is centred or left-aligned. Replace these magic numbers with readable anchor names so the intent is clear and future layout edits don't misalign text.

In MessageDialog2, the dialog's first line is drawn with AppContext.defaultFont.drawText at dialogWidth >> 1 with anchor 17. In MIDP terms 17 is HCENTER (1) plus TOP (16), which matches the horizontal centring the x coordinate implies. I will write it as Graphics.HCENTER | Graphics.TOP. The value stays the same, so rendering does not change. The font's drawText tests bit 1 for centring and bit 8 for right alignment, and those bits are unchanged.

The file already imports Image from javax.microedition.lcdui, so adding the Graphics import is the only other edit needed here. I'm keeping the numeric colours passed to GradientRenderer.drawGradientCached as they are, since they are colours, not anchors. The same cleanup applies to MessageDialog, SpeechBubble, Draw and the font and gradient helpers. A test or visual check should confirm the title line is still centred above the two gradient rules and in the same position as before.